When a network call in TaskViewModel (task list, sign-in, share upload, task fetch) returns no response at all, the failure branch force-dereferences the null result and throws. The LiveData never gets an update, so the screen stays stuck with no error. A null response should reach observers as a normal error state, with a fallback code and message, just as a server error does.

Each of the four loaders in TaskViewModel checks `result?.code == 1` for success. That check is already null-tolerant, so a null `result` drops into the else branch. There the code calls `result!!.code`, which throws a NullPointerException inside the `viewModelScope` coroutine. Nothing is posted to `listData`, `signData`, `uploadShareData` or `getTaskData`, so the UI never learns the request failed. The else branch has to cover both a non-1 code and a missing response, and the `!!` is what breaks the second case.

Replacing `!!` with safe calls plus Elvis defaults, -1 for the code and "服务器内部错误" for the message, keeps `Resource.DataError` with its current shape. Observers that already handle it pick up the null case for free. The alternative is a separate null branch or a new resource type, but that would mean touching every observer. The same pattern is repeated across the other view models (JiFenExchangeModel, TradeRecordModel, MainViewModel and more), so I'll apply the same defaults there for consistency. The comments in LaunchModel and UserSettingViewModel that describe the crash also need updating. A real response that has a null `msg` will now also get the fallback message. A test should stub the repository to return null and assert that each LiveData receives a DataError with code -1 and that message, rather than nothing.